The recipient-selection screen for the monthly report setting casts the view's binding to ActivitySelManBinding every time it touches the recycler list or the done button. The repetition clutters the setup code, and it ties the activity to a specific generated binding class in several places. I want these casts gone, with the binding's own type used directly, while the screen keeps the same list, item display and done-button behaviour.

When the activity sets up its list, it repeatedly calls getV().getBinding() and casts the result to ActivitySelManBinding before it reaches recycler or rlDone. It does this to set fixed size, to build the LinearLayoutManager from the recycler's context, to attach the layout manager and adapter, and to set the done-button click listener. The activity extends BaseBindingActivity parameterised with VSettingMonthReportSelMan, so getBinding() is probably already typed to this screen's binding, which makes the casts redundant. I plan to check that the view's generic binding type really exposes recycler and rlDone. If it does, I can drop each cast and then the ActivitySelManBinding import, which nothing else in the file needs.

I prefer this over caching the binding in a local variable. Once the casts are gone, each call is short enough, and the change stays a pure cleanup. Nothing about behaviour changes. Items are still added from receiverBean as SelManItem, notifyDataSetChanged still runs, and the done handler still reuses the launching intent with result code 245. If the binding type turned out not to match, the build would fail instead of hitting a runtime cast error, which is an improvement. A test, or a manual check, only needs to confirm that the screen lists the receivers and returns the edited list on done as it does today.